The shop's selling code is cluttered with explicit casts that add nothing. Literal zeros and ones are cast to float or long before being passed to the alpha and scrollbar helpers. Products of two int values are cast back to int. Items read from a typed inventory loop are cast to the type they already have. This noise makes the sale and quantity-prompt logic harder to read and review. Tidy it so the code says only what it means, with no change to what players see or to how gold is paid out.

In ShopMenu, the path that resets the pending sale whether or not an order was placed resets trade_item_sell_qty and trade_item_to_sell and then hides grp_quantity with set_alpha(this, "grp_quantity", (float) 0). The quantity prompt sets the scrollbar with (long) 0 and later shows the group with (float) 1. The payout computes stackvalue as (int) (trading_quantity * trading.GetSellValue()). The inventory loop iterates over Item ele and still writes myItem = (Item)ele. None of these casts change a value. The loop variable is already an Item. An int literal widens on its own to a float or long parameter. Since GetSellValue is assigned to an int goldvalue elsewhere, it probably returns int, and then the product of two ints is already int.

I plan to delete the casts and keep every call and computation otherwise the same. One check matters before I do that. If set_alpha, set_scrollbar_range or set_scrollbar_value has an overload that takes int, passing a bare literal would choose that overload instead of the float or long one. I need to look at those helper signatures. I also need to confirm that GetSellValue really returns int, because if it returned a wider type, dropping the int cast on stackvalue would not compile. The cast on ((TradeItem) selling).stacksize is a real downcast, so I keep it.

TradeItemQtySelectorMenu has the same redundant int cast on sell_value, and I'll clean it up the same way so both menus match. Behaviour should not change at all. Existing tests should still show the payout as quantity times sell value, the prompt starting at quantity 1 with a scrollbar range of 0 to stacksize − 1, and the group hidden again on cancel.